Every screen that handles a server response has to cast the result of ResponseParser.parseResponse to the type it just passed in. The room schedule screen does this for the room map and the reservation user info. The parser should return the requested type directly, so callers stop repeating it in casts.

In the schedule activity, the room map branch parses into MapResponse and the reservation user info branch parses into MemberStatusList. Both already pass the class literal for that type, yet each still casts the result. That suggests parseResponse probably returns a plain Object or base type rather than being generic over the Class argument. I want to drop the cast at each call site. That only compiles if the parser's signature ties its return type to the class it is given, which is a change in ResponseParser itself that I still need to confirm.

The same cast pattern appears in other activities, including the login, intro, main staff, normal room and NFC screens, so all of them need the same cleanup. The result-code checks and the handling that follows stay exactly as they are. A compile of every caller is the real check here. A parser test should confirm that the returned object is an instance of the requested class and that fields such as getResultCode are filled in.